CustomImageView and the other image views call FinalBitmap through short, unclear methods named a and b. It is hard to tell which call sets a placeholder and which loads a URL. The views should use FinalBitmap's named loading, failure and display methods so the code reads clearly and builds against the library.

Right now initViews sets CENTER_CROP, creates a FinalBitmap and chains a(drawable).b(drawable). Both calls pass the same image_player_loading resource, so they probably set the loading and the load-failure placeholders. The URL path then calls b(this, url). So b takes a drawable id in one place and a view plus URL in another, and nothing in the name says which job it does. I will map these calls to configLoadingImage, configLoadfailImage and display. I need to check that the config methods return the FinalBitmap so the chain still works. I am keeping the per-call FinalBitmap.create and the scale-type handling as they are, and I am not adding a wrapper helper. This should stay a rename, not a refactor.

The same pattern is in MyImageView, MyImageView2 and MyIconImageView, so they all change together. One case is odd: MyImageView.setGrayImage calls a(this, url) rather than b. Mapping it to display means it does nothing gray-specific, and that needs a look. A test should build each view and confirm that setting a URL goes through display with the expected placeholder for both loading and failure.